The "my coupons" test in J32CouponsAndRedeemTest checks that an ordinary coupon appears with its expiry date and that the empty-state layout is hidden. It never checks that test-drive-only details stay off an ordinary coupon. Add that check, so any leak of test-drive rows onto plain coupons gets caught.

The test opens CouponActivity and waits until "新人用车抵用券" appears. It then asserts that "有效期至2099-12-31" is present and that ll_no_coupon_layout is GONE. Those are all positive checks. If the coupon item layout started showing the test-drive section for every coupon, such as a "试驾地址" row, this test would still pass. The coupon list probably shares one item layout across coupon kinds, and its test-drive rows are hidden by type, so that negative is worth pinning.

The least intrusive way is to look up the label text with AppRun.withText and assert it is null, with a message explaining why. This needs assertNull added to the static imports. I'm checking for the label "试驾地址" and not for some address value, because the label is stable whatever the fixture data holds. It does rely on withText only matching visible or attached views. If it also finds hidden ones, the assertion would fail even when the row is correctly hidden, so I need to look at how withText matches. The deposit test gets a similar negative check for the hidden Alipay pre-auth option.